The MyInvigilationResponse class does not build or interoperate cleanly with the kotlinx.serialization runtime. Its serializer is a non-static nested class. It calls the encoder and decoder through short names that do not match that library's API, and Kotlin code cannot write MyInvigilationResponse.serializer() as it would for any Kotlin @Serializable class. I want it to compile against the real library and to be reachable from Kotlin in the usual way. Encoding and decoding must behave as they do now, including field defaults and the omission rules. The sibling response classes need the same treatment.

Today the serializer for MyInvigilationResponse is declared as a plain nested class, $serializer, that holds static state: INSTANCE, $stable and descriptor. A non-static nested class is tied to an outer instance. That is wrong for a singleton serializer, and it probably does not compile as intended for those static members. The body of deserialize and serialize calls methods whose names are unclear: decoder.a, compositeDecoderA.m, f, w, p, u, b on the decoding side, and B, C, r, F, j, b on the encoding side. These are not the names that CompositeDecoder and CompositeEncoder in kotlinx.serialization expose, so the class cannot link against that library. The Utils import also needs pointing at the package where it now resolves.

The plan is to make $serializer a static nested class and map each call to its real counterpart. That gives beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure when reading. When writing it gives shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Two mappings need care. The old B took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so each guard must pass its own index, 0 through 5. The old r put the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so that argument order must be fixed and not just renamed.

I also want a static serializer() on the class that returns Companion.serializer(). Kotlin callers expect MyInvigilationResponse.serializer(), and a Java class only offers that if it has the static method. I could tell callers to use $serializer.INSTANCE or Companion.serializer() directly. That would push an odd spelling into every Kotlin call site and would differ from how Kotlin @Serializable classes look, so a one-line delegating method is the smaller, more uniform choice.

The behaviour has to stay put. The presence bitmask i keeps gaining 1, 2, 4, 8, 16 and 32 as elements 0 to 5 arrive, and it goes into the synthetic constructor with the decoded values. Index -1 ends the loop, and any unknown index still throws UnknownFieldException. On the encoding side, leadMinutes is written when it is not 30. pdf is written when non-null, and duties are written when they do not equal EmptyList.INSTANCE. Each of these is also written whenever shouldEncodeElementDefault reports true. Per the existing comments, an explicit 0 for leadMinutes must still decode as 0, and an absent leadMinutes comes back as 30 through the constructor default. Slot 5 of dutySerializers is the only filled slot, and it must keep matching the descriptor index.

The same pattern appears in MyClassesResponse, MyComplaintsResponse and DigitalManageResponse. Each needs the static $serializer where relevant, the real method names, per-index shouldEncodeElementDefault and its own serializer() method. MyClassesResponse also uses decodeStringElement and encodeStringElement. Some imports in these files, such as f8.T_2 here and f8 types elsewhere, still need a look to confirm they resolve.

A test should round-trip a fully populated MyInvigilationResponse through a JSON format and get an equal object back. It should check that leadMinutes 30, a null pdf and empty duties are left out of the output by default, and that they appear when the format's encodeDefaults makes shouldEncodeElementDefault true. It should check that an explicit leadMinutes of 0 survives, that a payload with no leadMinutes decodes to 30, and that an unknown field index raises UnknownFieldException. Finally, it should call MyInvigilationResponse.serializer() from Kotlin to confirm it returns the generated serializer.